The playlist card content in the screen lambda still treats its item as the old library item type. Meanwhile, the playlist screens and view model now pass the innertube playlist item instead, so this code no longer lines up with what it receives. It should accept and use the playlist model directly. That keeps the playlist card building cleanly and stops the cast failing at runtime.

In kind 1, ScreenContentLambda takes a LibraryItem in its constructor and stores it in `first`. Case 1 then casts `first` back to LibraryItem before handing it on with the navController, scope and PlaylistViewModel. The surrounding playlist code, such as PlaylistLazyContent2, now reads `playlist.getValue()` as com.music.innertube.models.PlaylistItem. The value arriving here is therefore probably a PlaylistItem, and the LibraryItem cast no longer fits. I could add an adapter that turns PlaylistItem into LibraryItem, but that keeps two models in sync for no benefit. Switching the type in the constructor, the case 1 cast and the import is the smaller, consistent fix.

The other kinds are untouched. The `first` field stays untyped, so only kind 1's reads need updating. I still need to check everything that constructs kind 1 and pass a PlaylistItem. I also need to check whatever case 1 forwards the item to, probably PlaylistCardContentLambda, so it accepts the new type. A test should build kind 1 with a PlaylistItem and invoke it. It should confirm no ClassCastException occurs and that the same item reaches the card content.